The binding classes for the monthly order screens are inconsistent. Some bound variables use plain names like dayOrder and request, while others use the m-prefix convention like mOrder. None can be read back. The fields should follow one naming convention, and each bound value should be readable after it is set, so calling code can query the current state.

In MonthlyOrderBinding2, setDayOrder writes the value into the dayOrder field it inherits from DayOrderBindingBase. It then sets dirty bit 0x1 under the lock. When executeBindings runs, it snapshots the flags, clears them, and reads this.dayOrder into a local. MonthlyOrderBinding's mOrder already uses the m prefix, but dayOrder and request do not. None of the base classes expose a getter. So the field name is the only handle, and it is inconsistent.

I'm renaming the base field to mDayOrder and adding getDayOrder in DayOrderBindingBase. That means this subclass has to use the new name in both places: the write in setDayOrder and the read in executeBindings. The write still happens before the flag is set, and the local variable keeps its dayOrder name. The 0x3 dirty check stays the same. Other code that reads the old public fields directly still needs a look and will probably need to move to the getters. A test should set a day order, check that getDayOrder returns it, and check that the bound date text still updates.